When the comments card is recreated, the old comments fragment stays subscribed to the card's view model. That model outlives the card, so dead fragments keep receiving comment lists and load-state updates. Their listeners pile up, leak the fragment, and can fire status callbacks on the wrong owner. A fragment's subscriptions should end when that fragment is destroyed.

In bind, CommentsFragment subscribes to viewModel.comments and viewModel.loadState through addLambda, passing lambdas created inline. Nothing keeps a reference to them, so they can never be removed. The comments lambda also captures the adapter parameter directly. Because the view model outlives a recreated card, every new fragment adds one more pair of listeners, and the destroyed fragments are never released. To call removeLambda I need the exact function instances, so I am turning the two lambdas into fields, onComments and onLoadState. The comments one reads the fragment's nullable adapter field rather than a captured parameter.

I also record which model was bound in boundModel. I unsubscribe from that model rather than reading viewModel again at teardown, since viewModel may resolve differently by then. I unsubscribe in onDestroy so the listeners last as long as the fragment does. If bind never ran, boundModel is null and the safe calls do nothing. onMessage and onShowCommentActionsPopup are assignments, not added listeners, so a new fragment overwrites them and they cannot accumulate. A test should recreate the fragment against one model, push a comments update, and check that only the live fragment's adapter receives it.